When a stored procedure call fails, the async garbage collector thread that was suspended for the call is never resumed, so garbage collection stays stopped for the rest of the session. Separately, locating that thread can throw if the enumerated thread array has an empty slot before a match. Both should be fixed.

The code walks up to the "system" thread group and sizes an array from activeCount(). It fills that array with enumerate() and then scans for the thread named "Async Garbage Collector". activeCount is only an estimate, so trailing slots can be null. The existing comment argues that the loop breaks on a match before reaching them, but when there is no match, or when a null comes first, calling getName() on a null slot throws. Stopping the scan at the first null is enough, because enumerate fills the slots contiguously. In that case gc stays null and nothing is suspended or resumed.

The resume call sits inside the try, after plsqlBlock.close(), so any exception from execution or close skips it and the GC thread stays suspended. I'll move the resume into the finally block, ahead of the timing log. updateParams stays in the try because it must only run after success. A test should make the call fail and check that the GC thread is running again afterwards.